Editing the phone number on the profile edit screen does nothing. The request goes out with only the session token and no phone value, and the local user data keeps the old number. The new phone should be saved on the server and kept locally like the other fields. Separately, the screen can crash when no field type was set.

In the request-building code, the switch on `title` adds one field per edit type, such as `nickname`, `area_name` or `company`. The `phone` case is empty, so a phone edit sends only the `token` and changes nothing on the server. The success handler has the same gap. For `phone` it posts `EVENT_BUS_ADDPHONE` but never updates `userBean.data`, so the cached user keeps the stale number. I'll add `telephone` as the body parameter, which is probably the key the API expects, and call `userBean.data.setTelephone(txt)` before posting the event, in the same way the other cases update local state.

Switching on a null enum throws, so if `title` was never set, the method would crash. I'll return early when `title` is null. That means no request goes out when `title` is null, which I think is right because there is nothing to edit. A test should check three things: a phone edit sends `telephone`, the cached user picks up the new number after success, and a null `title` sends nothing and does not crash.